The gesture password screen still shows its toasts and starts its follow-up screens through an older pair of toast and navigation helpers. The rest of the app is moving to one shared toast helper and one shared activity-start helper. The old ones are meant to be dropped, and while they remain, toast appearance and screen transitions differ between screens. The gesture password screen should use the shared helpers like its siblings do. Setting, changing and verifying a gesture password must behave as before: the same messages, the same screen launched in the same way.

Today GesturePasswordActivity imports ToastUtils and ActivityNavigator. It calls ToastUtils.showSuccessToast when a new gesture password is saved: it sets the "setting_gesture_password" preference, stores the password through GestureHelper, clears savedPassword, then shows the success string and posts message 1001 with a 1000 ms delay. It calls ToastUtils.showToast in the several onError callbacks of the phone and email verification flows, where it shows the server message s1. It calls ActivityNavigator.startActivity(this, intent, 0, true) to reopen the activity with "mode_type" set to "3" for changing the gesture password.

The other screens being moved in this pass already replace both kinds of toast call with ToastUtil.showToast. They replace the navigator's various entry points (navigate, navigateTo, start) with ActivityUtils.startActivity, passing the same arguments. I follow that same mapping. I could keep a distinct success-styled toast for the save path, but the neighbouring screens drop that distinction. Keeping it here would mean holding on to the old helper for one call. I accept that the success message is probably now shown as a plain toast. The text is unchanged, and the save and delayed 1001 handling around it are untouched.

The main thing to confirm is argument meaning. ActivityUtils.startActivity(this, intent, 0, true) must treat 0 and true the same way the old ActivityNavigator.startActivity did. I take those to be an animation type and a finish-current flag, but I still need to check that against the helper itself. Otherwise the "change password" launch could leave this activity on the back stack or animate differently. ToastUtil.showToast must also accept a plain String with an Activity context, and it needs a look for how it handles a null or empty s1 from an SDK error.

A test should pin down three behaviours. A successful gesture set shows the success string and still triggers the delayed 1001 message. The modify path starts GesturePasswordActivity with mode_type "3" and finishes the current instance as before. Each verification error shows the server's message text.